In the dynamic-list paging loop, the loop variable is named homeImageAdBean, which has nothing to do with the DynamicListData.ListBean items it iterates. The name misleads readers about what is being de-duplicated and appended. It should get a neutral name that fits the items, with no change in behaviour.

Today the success handler works like this: when data.getList() is non-null and data.getTotal() is above 0, it walks each DynamicListData.ListBean. It adds the item to datalist only if datalist.contains reports it absent, so overlapping pages add no duplicates. The variable is called homeImageAdBean, which is probably copied from an image-ad list elsewhere. Anyone reading it has to stop and check the type to know what is being added.

I'll rename it to item. That is generic enough to reuse across the sibling paging loops, which have the same naming drift (homeImageAdBean, consultationNewsBean), so they can all read the same way. A type-specific name is another option, but item keeps the loops uniform. The logic stays exactly as it is: the null/total guard, the contains check and the add. Since the rename is local to the loop, nothing else in the file has to change. No new test is needed beyond any existing check that a repeated page does not duplicate rows.